In CarTinfo, getActivityInfo and getActivityPageList take a parameter named `id`, but its value is sent to the server as "activityType". Callers can mistake it for an activity id. The parameter should be named for what it is, so callers pass the right value.

Both methods build a request map and put their first int argument under the key "activityType". The argument is named `id`, though. getActivityInfo even carries a comment explaining that id is sent as "activityType". Both methods also keep an older "?活动id" comment beside that put. The name is wrong, and the comment exists only to warn about it. The value is not an activity id, and the next caller who reads the signature will probably hand in one.

I'm renaming the parameter to activityType in both methods and dropping the now-redundant explanatory comment. I could rename the map key to "id" instead, but that would change what the server receives, and nothing suggests the server expects that. This is a rename only: the request keys, the page and sortId entries, and the enqueue calls all stay as they are. Java callers pass by position, so no call site has to change. I still need to look over the call sites to confirm they really pass an activity type and not a real id. A test, if one is written, should check that the map sent contains "activityType" equal to the argument.